Renaming a downloaded video can mangle its file name. When the name before the extension also appears elsewhere in the full file name, such as a base name of "mp4" on "mp4.mp4", every occurrence is changed. Only the base name should change, and the extension should be kept exactly as it is.

Right now the new file name comes from calling `selectedFileName.replace(originalName, requestedName)`. That replaces every occurrence of `originalName` anywhere in the full name. `originalName` is the part before the extension, and it may also occur inside the extension or again in the name. Renaming "mp4.mp4" to "b" gives "b.b", which breaks the file. A find-and-replace approach cannot work, because the base name is not guaranteed to be unique in the string.

I'll build the name by position instead: `requestedName` plus `selectedFileName.substring(originalName.length())`. The tail after the base name, normally the extension, then stays untouched. This probably relies on `selectedFileName` always starting with `originalName`, so I should check how that value is derived. The empty-input and unchanged-name checks still run after `newFile` is built, and the substring does not fail when the input is empty. A test should rename a file such as "mp4.mp4" and one whose base repeats, like "a_a.mp4", and assert that exactly the requested name plus the original extension results.